The PruebaCAdES sample no longer compiles against the current signing library: passing a bare null where the constructor and `addAuthenticatedAtts` take a provider name is now ambiguous. It should build again and sign exactly as before.

PruebaCAdES builds a `PKCS7SignedData` from a `PKCS7Data`, one certificate, one private key, "SHA1" and 3L, with a literal null in the provider slot. Later it calls `firmanteActual.addAuthenticatedAtts` with the key, "SHA1" and null. The library has probably gained overloads that take some other reference type in that same position. That would make a bare null match more than one signature, so javac refuses these calls. The new tests already write `(String) null` in the same place, which points to the fix.

I cast both nulls to String so the compiler picks the String-provider overloads. These are the ones the code used before, so the signing behaviour does not change. I could call a different overload instead, but that risks changing which provider is used. Other callers in the project that pass a bare null probably need the same cast, and I need to check them. The check is that this class compiles, and that the signature it produces still parses and its signer's attributes verify.